On the search results screen, once the title's search box is switched back on with enableSearch(), it still will not take a tap or typing. The user sees an active search box they cannot edit, so refining a search from the results page fails. Enabling it should make it editable again.

SearchResultActivity starts with a SEARCH_KEY and SEARCH_TYPE and shows a SearchTitleView as search_result_title_view, whose text field is title_search_edt. The box can be disabled and later enabled through enableSearch(). My guess is that disabling calls setFocusable(false), which on Android also clears focusable-in-touch-mode, while enabling only calls setFocusable(true). That leaves the field not focusable in touch mode, so a finger tap never puts the cursor in it. I need to read the disable and enable paths in SearchTitleView to confirm this.

The fix belongs in SearchTitleView. enableSearch() should restore focusable-in-touch-mode along with plain focusability, so it undoes everything disabling did. Patching each activity that enables the box would not cover every caller. A regression test should open SearchResultActivity with a key such as "面包" and SearchActivity.SEARCH_TYPE_ALL, call enableSearch() on the title view, and assert that title_search_edt reports isFocusableInTouchMode() as true. That checks the state a real tap depends on, which a check of isFocusable() alone would miss.